The sticker download dialog's static show helper stores the new dialog in a variable named videoDownloadPopup. That name is left over from some other context and misleads readers. The local should get a plain name that matches what it holds, and behaviour must stay exactly the same.

The helper first looks up any existing fragment tagged "fragment_stickerdownload" and removes it. It then builds a StickerDownloadDialog, marks it non-cancelable, passes "url" and "type" in a Bundle and shows it under the same tag. The whole body sits inside a catch for IllegalStateException. None of that logic is wrong. The local variable is called videoDownloadPopup even though it is a sticker dialog, so anyone reading the code is briefly confused about what is being shown. Sibling dialogs such as NotificationPermissionDialog have the same kind of stale names (ratingFragment, ratingNewFragment), so I'm settling on one convention: prev for the fragment found by tag and dialog for the new instance.

This helper already uses prev, so only the new-instance variable needs renaming, to dialog. I'm not touching the argument keys, the tag string, the cancelable flag or the exception handling, because this is a rename only. Since it is a pure rename there is nothing new for a test to check. Any existing check that the dialog appears under its tag, with the url and type arguments set and cancelable off, should still pass unchanged.